The shared helper class `com.rentano.android.utils.AppUtils` has a generic name. That name says nothing about which project owns it, and it is easy to confuse with similarly named helpers in libraries the app pulls in. Rename it to `RentanoUtils` in the same package, and update every caller across the app to use the new name. This covers the payment screens, cart and payment managers, and fragments.

Behaviour must not change. Amounts sent to payment gateways, request hashes, purchase tracking, state resets, status-bar styling and currency display should all come out exactly as they do today.

This activity leans heavily on the utilities class for its static helpers. `formatTwoDecimals` produces the `TXN_AMOUNT` for the Paytm order map and the base for the Razorpay paise calculation. `md5Hex` hashes the payment-success body. `trackExpressPurchase` and `resetBookNowState` run after a successful payment. `setStatusBarColor` and `setMiuiDarkStatusBar` run in `onCreate`, and `getCurrencySymbol` is used for the wallet balance label and paired with `formatTwoDecimals` for the gateway amount label. Every one of these call sites goes through `AppUtils` today.

The problem is the name, not the behaviour. `AppUtils` is generic enough that it reads like any app's or any library's helper class. That makes imports ambiguous, and searching for the project's own helpers is noisy. Renaming the class to `RentanoUtils` ties it to the project, and it stays in `com.rentano.android.utils` so the package layout is unchanged.

The code offers another route. I could leave `AppUtils` in place as a thin delegating shim, or as an alias subclass, and move callers over gradually. I am not doing that. Two names for the same helpers would linger, new code could keep importing the old one, and the callers are few enough to update in one pass. So this is a straight rename: the class itself, plus every import and qualified call in this activity, `CartUiHelper`, `PaymentManager`, `TournamentDetailFragment` and the other files that use it. The compiler will flag any call site I miss, which makes a one-shot rename low risk. The new import sits where the old one was rather than in alphabetical order. That is harmless, and I'd rather not reshuffle import blocks in an otherwise mechanical change.

The edge cases are all about keeping behaviour identical. In the payment-success request, `hash` is still computed from `body.toString()` after `payment_id`, `order_id` and `data` are put and before `hash` itself is added. The call order in the success paths must not change either: `trackExpressPurchase` happens before `finish()`, and `handlePostPayment` runs before `resetBookNowState`. The Razorpay amount still goes through `Double.parseDouble` of the formatted total, then multiplication by 100 and `Math.round`. Only the class qualifier changes in each expression.

Outside the Java call sites, some things still need a look. Shrinker or keep rules may reference the class by its old name, and so may any reflection, string-based lookup, XML or manifest entry, or the other modules. I'll search the whole project for the literal `AppUtils` once the rename is done, so no stale reference survives.

For testing, the build compiling is the main guard, since a missed reference is a compile error. Beyond that, I want checks that pin down behaviour through the renamed class. `formatTwoDecimals` should give the same strings for representative totals, including zero and a value like 1.15 whose paise conversion depends on rounding. `md5Hex` should return the same digest for a fixed input. I'll also smoke-test the book-now flow in this activity end to end: wallet toggle labels, the gateway amount text, and a successful payment that tracks the purchase and resets book-now state.